The pairing server's HTTP responses use bare numbers for status codes (200, 400, 403, 404) when it calls its response helper and when it picks the reason phrase for the status line. Anyone reading or editing the request handling has to remember what each number means. I want every status code in this class written as a self-describing name, so intent is obvious at each call site and in the status-line logic. Nothing observable may change: each path must return the same status code, reason phrase and body as it does today.

Today `PairingServer` handles a small set of routes and calls `respond(outputStream, status, html)` with literal integers. A GET of `/` with a token that fails the `k_2.a` check gets 403, and a valid one gets 200 with the form page. A POST whose form token fails gets 403. A post with no usable playlist gets 400. Both the success and the load-failure pages get 200, and anything unmatched gets 404. Inside `respond`, the status line is built from a nested ternary. A status of 200 gets an empty reason phrase, 400 gets "Bad Request", 403 gets "Forbidden", and any other value falls through to "Not Found". That ternary repeats the same magic numbers, so a reader has to match them up by eye with the call sites.

Nothing here is broken. The problem is readability and keeping call sites and status-line logic from drifting apart. If someone later adds a status or mistypes one, a bare integer gives no hint of what was meant.

I could declare private static final ints in the class, or add a small enum that carries code and phrase together. The enum would be the bigger redesign: it would change the signature of `respond` and move the reason-phrase mapping, which goes beyond a naming cleanup. Local constants would copy what the JDK already defines. `java.net.HttpURLConnection` exposes `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` as compile-time int constants. The file already imports from `java.net` (`ServerSocket`, `Socket`, `URLDecoder`), so one more import there fits. So I'll add that import and swap each literal for the matching constant, both in the `respond` calls and in the ternary comparisons. The `respond(OutputStream, int, String)` signature stays as it is.

Since these are compile-time constants with the same values, the compiled comparisons and the bytes written should be identical. The fall-through branch of the ternary still yields "Not Found" for any status that isn't one of the three compared values. The 200 case still produces an empty reason phrase. I'm not changing that text or the other header lines (Content-Type, Content-Length, Connection, Cache-Control), because this change should stay purely cosmetic. I have to map each literal carefully. The two 403 sites and the 400 site sit close to similar-looking page text, and a slip that swapped 400 for 403 would quietly change both the status and the phrase.

No other code depends on these literals, as far as this class goes. `respond` is called only within it, and the signature doesn't change, so no other file needs edits.

A test should pin the wire output rather than the source. It should run the server on a free port and check four cases. A GET of `/` with a wrong `t` returns a status line of "HTTP/1.1 403 Forbidden". A GET with the correct code returns status 200. A POST to `/add` with the correct token but no playlist data returns "400 Bad Request". An unknown path returns "404 Not Found". It's also worth asserting that Content-Length still matches the body length in each case. Then any accidental change in the status mapping or in how the header is built shows up as a failed test.